The student month calendar cannot be built or used. Its grid adapter reads event properties the stored event does not have, and it creates the day pop-up through a dialog-builder type and methods with unclear names. Tapping a day with an event should open a normal dialog with that event's details, and grid cells should still be coloured by event type.

The adapter walks the shared event list twice. Once it styles grid cells by `type` and `special_day`. Once, in the day-tap path, it builds a pop-up for the first event whose date matches. Both paths read `e.type`, and the pop-up path also reads `e.day` and `e.monthName`. The event model only carries date, title, month, eventType, description, workingDay and special_day, so I map `type` to `eventType`, the shown day to `title`, and the month to `month`. The dialog is built with `androidx.appcompat.app.d.a_2` and finished with `b(view)` and `c()`. Those names are unclear, so I use the standard `AlertDialog.Builder` with `setView` and `show`. I keep the current construction otherwise: the builder is made on `this.context` and the inflater on the application context.

The fragment needs the same builder type for its `dayClickListener` field. It now calls `rememberDayView` on the adapter, so the adapter's selection method probably needs that name too; that still needs a look. A Robolectric test should tap a day that has an event and check that an `AlertDialog` appears holding the inflated event view. It should also check that a holiday-type date gets its styling from `eventType`.